The account morph in MultiCallback's applyStyle needs to reach the button it scales on the login screen, but FragmentLoginBinding exposes that button only as primaryButton. Under the name the style code looks it up by, it is missing. The morph should find and scale the login screen's primary morphable button, so the login animation works.

Right now FragmentLoginBinding takes a MorphableButton primaryButton in its constructor and stores it along with the other views. It has no field named container. The account morph in MultiCallback.applyStyle reads the sides of the button it scales from a container field on the binding, so on the login screen it has nothing to read. I'll add a public final MorphableButton container and assign it from primaryButton in the constructor. That way the morph acts on the same view instance, and primaryButton keeps working for current callers. I prefer this to renaming primaryButton, which would break other users of the binding, and to adding a constructor parameter, which would mean changing every place the binding is built.

The other name-matching pieces, such as NoDrawable.INSTANCE and the morph typealiases, go in alongside. A test should check that binding.container and binding.primaryButton are the very same instance, and that applyStyle scales it without failing.